The question-generation code in the `Questions` task is hard to follow. The loop that finds which snippet to ask about keeps a second counter that always equals `askforN`, so a reader has to convince themselves the two never drift apart. The task and solution loops use an awkward index name, and the solution loop holds snippet text in a variable with an unclear name. I'd like this section tidied so its intent is obvious. Behaviour must stay exactly the same: the same seed and sentence should still produce identical task and solution strings.

Today the selection loop starts `askforN` at -1 and a separate counter `i` at 0. Each pass increments `askforN` and then reads `sentence[i++]`. At the moment of the read, `i` always equals `askforN`, because both begin one apart and both advance once per pass. The loop stops once `remaining` drops below zero, which leaves `askforN` on the chosen askable snippet. The extra counter carries no information. It exists only to be incremented, and it makes the loop look as if it could index something other than `askforN`. I'll index `sentence[askforN]` directly and drop `i`. Termination and bounds don't change: the loop still reads exactly the same elements in the same order.

Because `i` was taken by that counter, the two later loops use `i1`. Once the counter is gone, I can rename them to plain `i`. This touches the loop headers, the `sentence[i1]` lookups, and the `leftmark` and `rightmark` conditions, including the `i1 > 0` guard and the `sentence[i1 - 1]` lookback. Those conditions must keep their exact form; only the name changes. The comparisons against `askforN - 1`, `askforN`, and `askforN + sentence[askforN].range()` stay as they are, and so does the assert. In the solution loop, `adverbd` holds the snippet text with `#` stripped. For the asked snippet it holds the result of `qword(...)` with the snippet's `ncl()`. Its meaning is unclear, and it isn't necessarily an adverb, so I'll call it `snippet`.

I considered going further, such as pulling the selection into a helper or merging the two sentence walks. But the task and solution passes differ in their mask filtering and whitespace rules, and restructuring would risk changing output. A rename plus removing the redundant counter keeps the change trivially reviewable. Each loop is self-contained and the old names shouldn't survive outside this method, but a quick search for `i1` and `adverbd` in the rest of the method is cheap insurance. Nothing else in the project should need to change.

Since this is meant to be behaviour-preserving, a test should fix the random source to a known seed and use a representative sentence. It should assert that `task` and `solution` come out byte-for-byte the same as before. It should include snippets with leading or trailing `#`, where the mark placement and whitespace suppression matter. It should include an asked snippet at index 0 to exercise the `i > 0` guard, and one whose `range()` spans several snippets. Choosing the last askable snippet covers the case where selection walks furthest.